The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. This file still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed class so the favorite-to-meal-label insert path keeps working.

In ActionLambda, branch 3 casts arg0 to MealDaoImpl2, casts arg1 to FavoriteCourseMealLabelIds and p1 to SQLiteConnection, then calls favoriteToMealLabelInsertAdapter.insert. The class name it casts to is going away, so the import and the cast both break. The other callers (DispatchLambda, RelationInsertLambda, ConnectionLambda3, QueryBlock, TransactionBlock and so on) are being switched to MealDao_Impl at the same time. This file has to match them, or the build breaks on an unresolved reference.

I keep this to a plain rename of the import and the cast. I don't add a typealias or keep the old name around, because every caller moves together and a leftover alias would only hide stale references. The adapter name and the insert call stay as they are, and so do the other branches. I still need to check that MealDao_Impl exposes favoriteToMealLabelInsertAdapter under that exact name. A compile check covers most of this. A test that runs the favorite insert branch would also catch a ClassCastException at runtime if the wrong DAO instance is passed in.